The app decides where a file goes (images, videos or general files directory) using its own separate image/video checks, while the rest of the code classifies media another way. I want one shared classification so storage routing can't drift from how media types are recognised elsewhere.

Today `getStorageDirForPath` asks `StoragePathUtils.isImage` and then `StoragePathUtils.isVideo` about the file name. It returns the images path or the videos path from `StorageManager`, and the files path for anything else. The trouble is that image/video detection exists twice. I'm moving this method to `MediaTypeUtils.isImageFile` and `isVideoFile` and dropping the `StoragePathUtils` import, so routing follows the same rules as the rest of the media handling. I'm not wrapping the old helper, since that would keep two definitions alive. I'm keeping the branch order, with image checked first, then video, then the files path as fallback.

I still need to look at whether the two helpers agree on extension case and on names with no extension or several dots. If they differ, some files could land in a different directory than before. The other `StoragePathUtils` callers need the same switch. This goes along with the wider `UiLog.error` to `errorMessage` rename in callers such as `WearMessageListenerService`. Tests should pin that an image name maps to the images path, a video name maps to the videos path, and an unknown or extensionless name maps to the files path. If the helper is meant to ignore case, a test should also check that an upper-case extension routes correctly.